On the watch's "more settings on phone" screen, if opening the phone isn't possible, the user sees a "not available" toast. Right after it, though, the open-on-phone confirmation animation plays and the screen closes, as if something was sent. When nothing was sent, the screen should just show the toast and stay open.

Inside MoreSettingsOnPhoneActivity there's a nested branch. One path calls openGooglePlayStoreOnPhone, another calls Sender.sendRequestToOpenSettingsInPhone, and a third only shows Toast R.string.toast_is_not_available. After the whole if/else, control falls through to the same tail: it starts ConfirmationActivity with OPEN_ON_PHONE_ANIMATION and then calls finish(). The existing comment admits this happens even in the toast branch. So the user gets a "sent to phone" animation for a request that never went out.

Returning right after the toast is the smallest fix. It leaves the shared tail in place for every branch that actually contacts the phone, and I avoid copying the confirmation code into each of those branches. Because of the early return the activity also skips finish() and stays on screen with the toast. I need to check that this is acceptable for the surrounding flow. The comment needs rewording. A test should cover both sides: the unavailable path must not launch ConfirmationActivity or finish, and the paths that call Sender or the Play Store must still launch it.